Composable content classes such as ProgressTextLambda implement a project-local ComposableContent interface. Some import it from composefn and others from com.prirozo.composefn, so Compose APIs that expect an ordinary Kotlin (Composer, Int) function type cannot take them directly. They should implement the standard two-argument function type instead.

ProgressTextLambda is one class that serves three cached bodies. Its kind field picks which one runs: kinds 0 and 1 only trace, and any other kind renders the weekly report title. It implements composefn.ComposableContent through an erased invoke(Object, Object). That bridge casts the first argument to Composer, unboxes the second from Number, and forwards to the typed invoke. The same shape repeats across many classes, and the interface is imported from two different packages, composefn and com.prirozo.composefn. Passing these objects to Compose slots that take a function type probably needs an adapter or a cast. Kotlin's Function2 already has exactly this erased invoke signature, so implementing kotlin.jvm.functions.Function2 makes each class a real composable lambda value.

Writing wrappers would keep the custom interface alive, so I prefer changing the implemented type in every class at once. That means a new import, the implements clause, and the @Override comment. The bridge bodies stay as they are. Callers that declare ComposableContent as a parameter type still need a look, and so does whether the interface can be deleted afterwards. A test should check that each static instance (lambda4, lambda5, and so on) can be cast to Function2. For the title kind, it should also check that calling it with a Composer and a changed int renders the title.